The D-day labels are wrong in two situations. When a food's expiry date falls in an earlier year than today, the year gap is ignored, so an item that expired last year shows a tiny or even negative count instead of the real number of days past. Dates after February in a leap year are also off by one, because the day-of-year conversion never counts February 29. The same errors show up in the search screen, the list and grid views, and the shelf-life date added when saving food. Every screen should show the true calendar difference.

In SearchAct, both the search-results pass and the refrigerator pass turn dates into day counts with ProInfo.calDay(month, day). That function has no year argument and uses fixed non-leap offsets, so March 1 is always 60. Next, a loop from sYear up to eYear adds 365, or 366 for a leap year, to eDay. When eYear is below sYear the loop never runs. An expiry dated last year is then compared as if it were this year, and dDay = sDay - eDay comes out wrong, sometimes with the wrong sign. The old comment even says the loop does nothing unless eYear is later.

I want to keep the existing structure: day-of-year plus a year offset. Moving everything to LocalDate would rewrite every screen. calDay gets a year parameter and adds one day for months after February in a leap year, so (2028, 3, 1) gives 61 and (2027, 3, 1) gives 60. Every caller has to pass the matching year: sYear for today, eYear for the expiry. I also add a mirror loop from eYear up to sYear that subtracts 365, or 366 for leap years. At most one of the two loops runs for any pair of years. The same edits apply in ViewAct, ViewGridAct, ViewRefrigeratorAct, ViewRefrigeratorGridAct and ViewHamaAct. The Add screens' February carry should use 29 in a leap year instead of a fixed 28. Each screen keeps its own copy of the leap test inside its loops, which is duplicated, but that copying already exists.

A test should put an item at today minus one year minus two days and check that the label's D + count equals ChronoUnit.DAYS.between(end, today). That range crosses a year boundary and may span February 29. The test should also pin calDay directly at 61 for 2028-03-01 and 60 for 2027-03-01.